The collage cell view exposes its bitmap through an accessor called getmBitmap, with a matching setmBitmap. The stray "m" looks like a member-field prefix that leaked into the public API, and it reads oddly at every call site in the activities, drawers and callbacks. Rename the pair to the conventional getBitmap and setBitmap. Callers must use the new names, and behaviour must not change. This makes the cell API read naturally and keeps it consistent with the rest of the code.

CollageItemView stores its bitmap in a field named bitmap but exposes it as getmBitmap and setmBitmap. That prefix belongs to field naming, not to an accessor. I'm renaming both to getBitmap and setBitmap and keeping their bodies unchanged: the getter still returns the field, and the setter still recycles the previous bitmap unless it is the same instance. I'm not keeping a deprecated alias, because every caller is inside the project and an alias would leave two names for one thing. The comment in setImageBitmapWithMatrix mentions getmBitmap, so it needs the new name too.

In this activity the four filter and sticker callbacks read the old bitmap, detach it with setImageBitmap(null), recycle it, and then reapply the new one with the existing matrix. Only the accessor name changes; that ordering stays as it is. The shape drawers (ClipRenderer, OutlineDrawer, PathClipDrawer, RoundRectDrawer, SvgMaskDrawer), the filter callbacks, MagzineActivity, CollageView and CollageOperationView all need the same rename. I still need to search for any remaining getmBitmap or setmBitmap uses, including reflection or string references. One thing to check: getBitmap must not clash with an inherited method in ZoomableLayout or its parents that has a different return type. A compile of the whole project is the main check. A small test should confirm that getBitmap returns the bitmap passed to setImageBitmapWithMatrix.